The registration screen's helper classes (the message handler, the registration runnable and the click listener) use bare numbers like 5, 4 and 66 as message codes. Readers must guess what each number means, and the codes can drift from their meaning on the activity. These classes should refer to the activity's named codes instead.

PaymentCenterRegist declares its message codes as private static final ints, such as CHECK_USER_DATA_ERROR = 77, USER_REGIST_ERROR = 5 and USER_REGIST_SUCCESS = 4. Because they are private, MyHandler, RegistRunnable and MyOnClickListener cannot see them. So they switch on or send the raw numbers, and even the handler's doc comment says "66". If one of these values changes, those classes break without any warning. I'll drop `private` so the constants become package-private, which matches fields like name, pass and dialog that these helpers already reach. I won't make them public, because nothing outside the package needs them.

In the other classes, every literal becomes the matching constant. That means each case label in MyHandler and each sendMessage call in RegistRunnable and MyOnClickListener. I'll also update the comments that cite numbers. The constants stay static final compile-time ints, so they remain legal as switch case labels, and the values do not change. Behavior should be identical. A test could check that MyHandler still dismisses the dialog and toasts for USER_REGIST_ERROR, and that for CHECK_USER_DATA_SUCCESS it only refills the name and password fields.